When a news link arrives by push and lacks an ".html" suffix, the news info screen does not show the article it points to. Pushed links of this form should open the matching article, so that tapping a notification lands readers on the story.

Today NewsInfoActivity appears to work from links taken from the in-app news list, and the existing test taps a list entry and checks that the reader WebView loads the article body. A pushed link reaches the activity through the "url" extra on its Intent, and here it takes the form of a path with a comma-separated id but no ".html" ending. The activity probably derives the article from that URL in a way that assumes the suffix is present, so such a link fails to resolve. The fix therefore belongs in how the activity reads the incoming URL. It has to accept both forms, not only the suffixed one, and it should not disturb the list path.

The only file in scope is the test, and the behaviour I want to pin down is end to end. I build NewsInfoActivity directly from an Intent carrying the "url" extra set to a suffix-less link, then wait until the activity shows text from that article, "收报2929.18点". This keeps the existing list-click test passing unchanged. Android's Intent needs a new import.